The boss home screen tests are longer than they need to be, and the experience-mode test reaches into app internals. It clears a preferences key by name to fake a fresh install, and it walks through three rounds where two cover the behaviour that matters. The test should cover the first-use prompt's "直接使用" choice and the "进入体验" button each leaving experience mode once, while still checking that the prompt appears only once. The figure checks on the home screen should also be less repetitive. Coverage must not shrink, but the tests should be shorter and less tied to storage details.

The home-screen test checks six figure fields, tv_income, tv_pay, tv_ss, tv_sf, tv_ys and tv_yf, with six near-identical assertEquals calls. It then checks the progress bars, checks that the experience button is GONE, and asserts that no prompt is showing. The experience test sets the group and book ids to "0" and also overrides the group and book names to "体验公司" and "体验账套". It then runs three rounds. First it opens the screen, presses the positive button and confirms the user is still in experience mode. Next it opens the screen again, expects no prompt, and leaves through the experience button. Last it resets Backend and app state, writes 0 to EXP_STATUS in the "PelneTroPreferencesStatus" preferences to fake a fresh install, and leaves through the negative button.

The third round is what ties the test to internals. It only works because the test knows which preferences file and key the app uses to remember that the prompt was shown. The first round's positive click checks very little: that experience mode stays on after "进入体验", which the button still being visible already implies. I can reorder the rounds so the negative button comes first, on a real first use, while the prompt is naturally pending. After that the prompt has been seen, so the second round gets "shows once" for free and needs no preferences edit at all.

After "直接使用", I wait for app.isExp() to turn false. Then I check that the experience button on that same activity goes GONE, that the group and book ids return to the values captured after login, that the group name becomes "测试公司" plus the phone, and that the backend user's exp flag is false. For the second round I put the user back into experience mode through Backend.setExp, app.setExp(true) and setGroupId("0"), without touching the prompt-status preference. Opening the screen should then show no prompt, and clicking R.id.experience should leave experience mode, restore the group id and clear the backend flag. The name overrides are no longer needed, since only the group name is checked after leaving. I drop the book-name capture and its assertion, and keep the book-id check.

One edge case is that resetting exp after the first round must not bring the prompt back. That is exactly what the second round pins down, and it now does so without the test knowing how the app remembers the prompt. Another is that the negative click may complete asynchronously, so every check follows a waitFor on isExp rather than a check on the dialog's visibility.

In the home-screen test I replace the six assertions with parallel arrays of view ids and expected strings and a single loop. The values stay 300.00, 100.00, 300.00, 100.00, 50.00 and 150.00. I also drop the assertNull(prompt()) there, because the once-only behaviour of the prompt belongs to the experience test.

This fits a wider tidy-up across the test suite. Other tests are losing one-off helpers and following the launched activity instead of only checking the intent. Nothing in the app needs to change for this. What the tests should fix in place is that the experience prompt offers a way out, that it appears only once, and that both ways of leaving restore the real company and clear the server-side flag.